When users pick local images for a circle post, the upload grid only shows the extra "add" cell while no image is selected yet. After picking one or more images, they cannot add more. The grid should keep offering an add cell until four images are chosen.

In `getCount`, when `loadImage == IMAGE_SDCARD` and `mSelectPath` is non-null, the count is `size + 1` only when the size is below 1. Otherwise it is just `size`. So the trailing add cell shows up only for an empty list. With any selection, the grid holds exactly the picked images and the user loses the way to add more. The intent is clearly a cap: keep the add cell while there is room, then drop it once the limit is hit. Raising the threshold to `size() < 4` gives sizes 0–3 an extra cell (1 to 4 cells) and gives 4 or more exactly `size` cells. A null list still gives one cell.

The comment above the branch states the old behaviour, including the "3 paths give 3 cells" example. I'll fix it to match. `getView` and the click handling probably need a look too, to be sure they treat position `size` as the add cell for sizes up to 3. A test should cover counts for null, 0, 3 and 4 paths: 1, 1, 4 and 4.